The schedule adapter no longer matches the shared modules it depends on. Several of its imports and call sites use the old forms: `ActivityHolder`, `app.config.AppConfig`, `AppContext2`, and `EventReporter.instance`. The surrounding code has moved on from these, so the adapter is out of step and probably does not compile. Please bring it in line with the current activity-tracker, config, app-context and event-reporting APIs, the same way the flight ticket adapter has been updated. Callers also need a way to hand the adapter a new list of trips and choose whether existing items are reset.

Today the adapter reaches shared services through older entry points. In `loadBannerAd` it gets the ad width from `AppContext2.context`. It reports events through `EventReporter.instance.recordEvent`, both when the ad loads and in `onAdFailed`. It finds the current activity with `ActivityHolder.ActivityTracker.getInstanceLazy().currentActivity`. `AppConfig` is imported from `app.config`. Related files are being moved to `app.base.ActivityTracker`, `app.base.AppConfig` and `AppContextHolder.appContext`, and they call `EventReporter` directly rather than through an `instance`. The flight ticket adapter, for example, now calls `ActivityTracker.instance.currentActivity`, and the login manager uses `AppContextHolder.appContext`. This adapter still uses the old names, so it probably no longer resolves. I will switch each reference to the new form and leave the ad flow as it is. The slot stays 1040 with an ad count of 0, and the same callbacks and `setGone` on failure remain.

I could keep thin shims under the old names, but the neighbouring files update their call sites directly. Doing the same here keeps one way of reaching each service. `app.base.AppConfig` needs a check that it exposes whatever this adapter uses, probably `isAdsEnabled` as in the flight adapter. Where `ActivityTracker.instance` or `AppContextHolder.appContext` is declared also needs a look. I am keeping the `!!` on the app context, so a missing context still fails the same way as before.

Callers need to push a new trip list into the adapter. The flight ticket adapter exposes `submitList(list, reset)`, which delegates to `BaseListAdapter.updateItems`, so I will add the same method here to keep the two adapters consistent. I still need to confirm the exact signature of `updateItems`. A test should check two things. Submitting with reset true replaces the items, while reset false behaves as `updateItems` defines. On the banner path, an ad failure hides the container, and a successful load shows the ad only when a current activity exists.